The random mock-data generator in UserRandom never uses some of its entries. The last company name, the last comment and the last comment image are never returned. Names and header images are picked from only the first four entries, whatever the arrays actually hold. The demo feed therefore looks more repetitive than it should, and adding entries to these arrays has no visible effect. Every array entry should be able to appear, and this should keep working as the arrays grow or shrink.

Each getter picks an index as (int)(Math.random() * n). In getCommpany, getContent and the image-list builder, n is the array length minus one. Math.random() returns values in [0, 1), so the largest index reached is length minus two, and the final element can never be chosen. getHeaderImg and getName use the literal 4 instead. They can only ever return imgs[0..3] and names[0..3], and they would throw ArrayIndexOutOfBoundsException if either array ever had fewer than four entries.

The fix is to multiply by the array's own length everywhere. Since the product stays strictly below length, truncating gives an index from 0 to length minus one, so this is the correct uniform pick with no off-by-one. I considered switching to a shared Random and nextInt(length), which says the same thing more directly. I'm staying with the existing Math.random idiom to keep the change small. The random count of images (1 to 8) is a separate matter, and I'll leave it as it is. An empty array would still fail, but these are fixed literals with content. A test should call each getter many times and check two things: every element of the corresponding array shows up, and no exception is thrown.